The car selection dialog, like its sibling dialog fragments, still uses the old application-singleton accessors, the old layout setup call and the old view-scaling helper. That leaves it out of step with the rest of the app. Move it onto the current application data access and view helpers so it keeps building and behaving as before.

CarOptDialogFragment inflates its layout through setContentView in onCreateView. It reads the car list in initView from App.getInstance().getCars() and scales each list row with ViewHelper.adjustView. The sibling dialogs, such as the courses, car-out and less-mark fragments, are all moving the same way. They switch to viewInject, to App.getAppData() and to ViewHelper.adaptView. So this fragment has to follow, or it will be left calling the old entry points. The move is mechanical: getCars keeps its name on the app data object, so the search for the current car's index, which runs only when there is more than one car, is untouched.

Switching to viewInject probably also runs field binding. This fragment has no bound fields and still looks its list up by id in initView, so that should do no harm. The comment above the call still says the fragment uses setContentView rather than viewInject, so it needs a look. A test should open the dialog with several cars and with one car. It should check that the list fills, that the passed-in car ends up selected, and that rows are scaled.